Sharing the app to WeChat from the member screen ("分享APP") fails when the configured share image cannot be fetched, for example when it returns 404. The share should still reach WeChat, using the built-in share icon as the thumbnail instead of the missing image.

In WxUtil's web-page share, the bitmap is passed straight to ImageUtil.bmpToByteArray. When the image download fails or the server answers with something that is not an image, bmp is probably null, and bmpToByteArray probably does not handle null. The share then breaks before it reaches WeChat. The else branch already falls back to R.drawable.share_icon, but it only runs when bmpToByteArray returns null. So I guard the call: a null bmp gives null bytes, and control goes into the existing fallback. I'll also reword the fallback comment so it says the branch covers a missing bitmap.

I'm not changing bmpToByteArray itself. Other callers may depend on how it behaves, and guarding at this call site is enough. The compression path for large images stays as it is. The test should install a WeChat package with a new enough SDK version so the share gets past the app's own checks. It should answer the share image with a 404, tap "分享APP", and assert that a message is sent to WeChat.